Activities such as the chat entry screen, image select, image choose, publish and forum info screens pass bare numbers like 20, 21, 25 and 33 as request codes. They then match the same bare numbers in onActivityResult. Nothing ties a launch to its result handler, and the same number means the same thing across screens only by convention. Comments already warn that codes "must match". I want each request code to have one named, shared definition that every screen uses on both sides, with exactly the same runtime behaviour as today.

Right now ChatEntryActivity starts the chat settings screen with 33. It starts both the image and the video gallery pickers with 20, the camera screen with 21, and FilterImageActivity with 25. Its onActivityResult switch handles the same four literals, inside the resultCode == RESULT_OK branch. The other screens do the same with their own sets. ImageSelectActivity uses 21, 25 and 31. PublishActivity uses 12, 16, 20, 25, 27, 28 and 31. ForumInfoActivity uses 20 and 50. ImageChooseActivity uses 21 and 22. Most of these numbers carry the same meaning from screen to screen, but that meaning exists only in people's heads and in a few comments.

The risk is simple. If someone changes a start call and forgets the matching case, the result goes to no case and nothing warns them. Giving each code a name fixes this. Then the launch site and the case label refer to the same symbol, and the meaning can be read from the name. Examples are REQUEST_CHOOSE_IMAGE for 20, REQUEST_CAMERA_WITH_DATA for 21, REQUEST_FILTER_IMAGE for 25 and REQUEST_CHAT_SETTING for 33.

I could declare private constants in each activity. But the same values are reused with the same meaning in many screens, so one shared definition fits better. Every one of these activities needs to reach it, including PublishActivity, which extends MagicMenuBaseActivity rather than BaseActivity directly. The values are used as switch case labels, so they must be compile-time constants, meaning static final int.

The numeric values must not change. ChatEntryActivity passes its requestCode to FilterImageActivity as "image_source". ImageChooseActivity likewise sends the source code, 21 for camera or 22 for gallery, along with its crop intent. Any receiver that compares against raw numbers would break if the values moved, so each constant keeps the number it replaces. I also keep the video gallery on the same code as the image gallery, REQUEST_CHOOSE_IMAGE, because both flow through the same result case today. Splitting them would change behaviour, and that is out of scope here.

Other places still need a look. Any screen I don't touch in this pass that still uses literals should be converted. Receivers such as FilterImageActivity or the camera screen may compare an incoming source code against a number, and they should use the same names. The ForumInfoActivity comments that say "Request code 50 must match…" and "Request code 20 must match…" become stale once the names carry that meaning. They are probably worth rewording or dropping. I also want to confirm that no two names end up with the same value within a single activity's switch, because the compiler would reject duplicate case labels.

A test should pin down that the named values equal the old literals: 12, 16, 20, 21, 22, 25, 27, 28, 31, 33 and 50. It should also check, for each activity, that a RESULT_OK result returned under each constant reaches the same branch as before. That covers the chat settings result with its isCleaned extra, the filter result that sets mImagePath, and the camera result reading the String extra.